The fields on `Unit` that the exchange screens rely on have been renamed: the display name, the quantity for sale, the currency kind and the item id. The exchange code still uses the old names, so it no longer builds. Every exchange screen and panel needs to read the same values through the current field names, so that listing, buying, selling and item-info lookups behave exactly as before.

In `CargoRecordItem`, the constructor reads several fields from `record.info.image`. It takes `label` for the name text. It multiplies the larger of `posX` and `posY` by `capacity` to get the total. It passes `rarity` to `ExchangeController.toCategoryIndex` to choose between `MoneyLabel` and `GemLabel`. The release handler builds an `ItemInfoPlace` from `mode`, `cost` and `type`. Those old names are gone from `Unit`, and the matching values now sit under `name`, `xpValue`, `colorG` and `unitId`. I could add compatibility accessors with the old names to `Unit`, but that would keep two vocabularies alive. Updating every call site is cleaner. Some new names, such as `xpValue` standing for a quantity, are unclear, but I follow them as they are.

The behaviour has to stay identical. The total is still the max of the two positions times the quantity. The category still goes through `toCategoryIndex`, and any value other than 0 or 1 still leaves the extra icon null. `ItemInfoPlace` still gets the same three values in the same order. The same rename runs through `ExchangeDetailScreen`, `ExchangeScreen`, `CargoDownPanel` and `CargoUpPanel`. That includes the `writeShort` of the id in the buy request. Those two panels also need the action button's `pushed` check changed to `pressed`. A test should confirm that the project builds and that a listing shows the same name, total and currency icon as before. Tapping the item should still open info for the right id.